The toast helper that nearly every screen and handler uses is spelled `showSortToast` when it means "short toast". The typo shows up in every call site: the reset-password screen, the download service, the task and goods handlers, the version check and many more. It misleads readers and makes the helper hard to find by search. I want the helper called by its intended name, `showShortToast`, everywhere it is used, with every message and its timing exactly as they are now. This is a naming fix only, not a change in what users see.

Every user-facing message here goes through `ToastUtil.showSortToast(context, text)`. In this activity that covers the network-unavailable warning in both click handlers and the "服务器连接异常！" catch blocks. It also covers the validation chain for mobile, code and password, and the success message before the automatic login. The same helper is used in the download service, the task, goods and drawer handlers, `HandoverUtil`, `Utils`, `RefreshTokenUtil`, `VersionCheckUtil`, several fragments and `PicAdapter`. "Sort" is almost certainly a misspelling of "Short". Anyone searching for the short-toast helper won't find it, and a reader might think the name means some kind of ordering.

The cleanest fix is to rename the method on `ToastUtil` and update every caller in the same change. The other option would be a correctly named method plus the old one kept as a deprecated alias. That only makes sense when callers live outside the project, and all the callers I know of are in this codebase. Keeping both names would leave the typo in place and let new code keep using it. With an outright rename, the compiler catches any call I miss, which suits this purely mechanical change.

Behaviour must not change. Each call keeps its first argument: sometimes `ResetPwdActivity.this`, sometimes `context` or `activity`. Each call also keeps its message string character for character, including the mix of full-width and half-width punctuation such as "网络不可用,请检测网络连接情况！" next to "网络不可用，请检测网络连接！". The conditions around the calls stay exactly as they are. That includes the mobile length check against 11, the code check against 6, the 6–10 password range, and `DrawerHeaderTaskHandler`'s `activity != null` guard. The multi-line call in `OneKeyFragment`, where the message string sits on the following line, needs the same rename. The argument layout stays as it is.

The `ToastUtil` class itself needs its declaration renamed. I still need to check whether it has other overloads with the same misspelling, for example a long variant or one taking a resource id, since those should follow the same pattern. I also need to search the whole project, not just the files I already know about, for `showSortToast`. That includes any reflection, XML or string references, though those are unlikely for a static helper.

I considered also cleaning up the nearby comments or the inconsistent punctuation in messages. I'm leaving both alone: changing message text would be a visible change for users and belongs in a separate task. The comments describing the validation order and the shared params map stay accurate, because nothing about the control flow changes.

For verification, the key check is that the project compiles with no remaining reference to `showSortToast` anywhere. A plain text search should also confirm the count is zero. If there is a unit or instrumentation test around `ToastUtil`, it should call `showShortToast` and confirm it shows a toast with the given text, using whatever duration the helper already uses. Beyond that, a quick manual run of one path is enough to confirm nothing else moved. The reset-password validation with an empty mobile number is a good choice, and it should still show "手机号码不能为空！".